BufferedScene is hard to follow. The field that holds the scene's modal overlays is named `children2`, which says nothing about its purpose and is easily confused with the scene's own children, which it also has as a WidgetContainer. `showDialog` takes a parameter named `p`. `renderTo` goes through pointless local aliases of `this` and the canvas. I want the class to read clearly, so that anyone touching input dispatch or rendering can see at once which container holds dialogs. Nothing the scene does at runtime should change.

BufferedScene is a WidgetContainer, so it has its own children, the normal scene widgets. It also owns a second WidgetContainer, created and shown in the constructor, held in `children2`. Every use of that field treats it as a modal layer. `showDialog` adds into it. `update` runs the scene's own `onUpdate`, child updates and shake only when it is empty, and otherwise updates only its entries. `renderShaken` skips the buffer blit while it has entries. `renderTo` draws it on top after the scene's own children. The key-pressed, key-held, pointer-pressed and pointer-released `dispatch*` methods send input to its `lastChild()` before falling back to the scene's own children. `close` empties it.

So the problem is naming, not behaviour. A reader seeing `children2` next to `childCount()` and `renderChildren` has to work out which set of children is meant. The name `dialogs` matches the existing `showDialog` method and states the real role: whatever is in there takes over update and input. I will rename the field throughout and call `showDialog`'s parameter `dialog`. I considered renaming the public accessor `getChildren()`, which returns the dialog container, and the method `updateChildren2()`, which actually closes every dialog. Both are called from other classes, though, and renaming them means tracking every call site. I'll keep this step to the private field, the parameter and the method bodies, and note those two names as probably worth a follow-up once I've checked their callers.

In `renderTo`, the method copies `this` into `self` and `canvas` into `alias`, then uses them for only two lines: setting the colour to 0 and filling a rect of `getWidth()` by `getHeight()`. It mixes `self.getWidth()` with a bare `getHeight()`. These are plain aliases with no reassignment, so calling `canvas.setColorArgb(0)` and `canvas.fillRect(0, 0, getWidth(), getHeight())` directly is equivalent. The rest of the method, the image draw, `paintOverlay`, `renderChildren` and the conditional dialog render, stays as it is.

I'm deliberately not touching the odd parts of the dispatch logic here, so that behaviour does not change. The loops in `dispatchKeyPressed`, `dispatchKeyHeld`, `dispatchPointerPressed` and `dispatchPointerReleased` iterate `childCount()` times but always query `lastChild()`. The released-key and dragged handlers call `lastChild()` and discard the result. Whether that is intended needs a separate look. Mixing a fix into a rename would make a regression hard to trace. After renaming I'll check every reference was caught, since a missed one will not compile. Because the field is private, nothing outside this class should break from the rename itself.

Some neighbouring classes are getting the same readability pass. Canvas2's parameters get descriptive names, and its VCENTER handling now uses Graphics constants instead of raw numbers. WidgetContainer's `render` and `renderChildren` take `canvas`, and `addChild` loses its redundant aliases. GameMidlet's `inBackground` becomes `pauseMenuShown` and `pendingKey` becomes `musicTrack`. That keeps the vocabulary consistent: the canvas argument is `canvas` everywhere, and BufferedScene's call to `dialogs.render(canvas)` reads naturally against WidgetContainer's signature.

Since this is meant to change no behaviour, tests should pin down the existing semantics. With an empty dialog layer, `update` calls `onUpdate` and advances the shake. After `showDialog`, `update` forwards only to the dialog, and key and pointer presses reach the dialog's handlers before the scene's children. `renderTo` draws the dialog layer last. `close` leaves the dialog layer empty. These checks should pass the same way before and after the rename.